ModuleCallback is becoming an interface instead of a class that callers extend through a constructor. Every place that enqueues a request with an anonymous ModuleCallback still calls that constructor, so those call sites stop compiling. In the plant view model, the farm, plot and plant list requests must keep working: same results, same LiveData updates, and delivery on the main thread.

In PlantVM, the paged plant list, getBase and getLand each pass an anonymous object to enqueue that extends ModuleCallback with a constructor call and overrides onSuccess. Once ModuleCallback is an interface, Kotlin rejects that constructor call, so the fix at each site is to implement it as an interface instead. The override bodies stay as they are. DeviceVM, BaseListVM, AddHarvestingPlanVM and FarmingPlanCreateAty need the same edit, and probably other callers do too, which I'll find with a project-wide search. I could keep a small abstract adapter class so these sites stay untouched, but that leaves two ways to write the same thing. Converting the callers directly is cleaner.

Two things need a look. First, whatever the old class did for the other callbacks, such as failure handling, must still have default bodies in the interface, or every anonymous object would have to implement them. Second, the code relies on LiveData.setValue running on the main thread. That depends on how enqueue delivers the callback, so I'll confirm the delivery thread is unchanged. A test should check that listBase and listLand still fill from a successful response, and that onSuccess still arrives on the main thread.